The join screen opens its header image asset and decodes it, but never closes the stream afterwards. It leaks on every visit and whenever decoding fails. The stream should always be closed. Failures should still be logged and the header hidden, as they are today.

Right now JoinFragment calls getActivity().getAssets().open(...) for the join_top.jpg asset under AppConfig.getSpecificAssetPath(). It hands that stream straight to Drawable.createFromStream and keeps no reference to it, so nothing can ever close it. Once the drawable is built, the stream just waits for garbage collection. If decoding throws, the stream is orphaned too. The catch block logs the error and, per the comment, hides the header. That behaviour is fine and should stay.

I'll declare the stream in a try-with-resources header and leave the existing catch (Exception) in place. That closes the stream on success, on a decode failure, and on a failure inside setImageDrawable. An exception thrown by close itself is also caught and logged the same way. The other option is a finally block with a null check and a nested try around close, which is more verbose for the same result. Try-with-resources needs java.io.InputStream imported. The project's language level should probably be checked to confirm it allows this construct. A test could check that the asset stream is closed after both a successful load and a failed one, and that the header is hidden on failure.